The no-fusion error screen must move to the reworked fragment base-class lifecycle, like the no-fiber error screen and the login loading screen. The layout's views now have descriptive names. Back navigation on this screen should do the same thing as the done button. Without this, the fragment no longer lines up with its base class and layout, and back behaves differently from done.

Today the fragment overrides `initButtons`, `bindTexts` and `onBackPressed`. It reads its views through binding fields such as `appCompatTextView3` and `button2`. Back is forwarded to `presenter.onBackPressed()`, while the done button calls `onDonePressed()`. The base class now seems to expose `onViewReady` for wiring clicks and `initViews` for filling content, and the layout uses names like `firstTextView`, `secondTextView`, `thirdTextView`, `firstButton` and `secondButton`. The fragment needs the matching updates. The no-fiber fragment makes the same move: `initButtons` becomes `onViewReady`, its text setup becomes `initViews`, and its `onBackPressed` is no longer an override and calls the same presenter path as its dismiss button.

I keep `onBackPressed` as a plain method rather than an override, since the base probably no longer declares it. Whatever calls it still needs a look. It now calls `onDonePressed()`, so back and done run the same tracking and dismissal. I keep the `super.onViewReady()` call, as `initButtons` called its super. I leave `setTextOrGone` on the second text view so an empty remote string still hides it. Tests should check that each text lands in the renamed view, that a blank `w4` hides `secondTextView`, and that back and the done button both reach `onDonePressed`.